The download screen's binding class refers to its collaborators through short, unclear names: the command type behind the back, edit, select-all and delete taps, the helper that wires those taps, and the helper that puts text on a view. Nobody can tell from reading it what runs on a click or how text is set, and it does not line up with the named types the rest of the app's bindings use. I want this binding to use the project's readable command type and binding helpers, with exactly the same on-screen behaviour.

DownloadBinding2 binds a DownloadViewModel. In executeBindings it declares four command locals (deleteCommand, toggleSelectAllCommand, toggleEditCommand, backCommand) typed as e.k.a.b.a.b. Under its command mask it passes each one to e.f.a.i.l_2.L0 along with a view and false: imageView gets backCommand, titleText gets toggleEditCommand, statusText gets toggleSelectAllCommand, and sizeText gets deleteCommand. Under mask 0x19 it sends editText's value to titleText through i.b.a.q_2.j0, and under 0x1a it sends selectAllText's value to statusText the same way. What those calls do is unclear from their names, and that opacity is the whole problem.

The other bindings I am converting at the same time (pay result, web view, anchor item, dubbing item) move to app.callback.Notifier for commands, to common.binding.BindingAdapters.onClickCommand for click wiring, and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I take the same route here instead of giving this file its own local aliases or wrappers, so every binding reads the same way. The command type becomes Notifier, L0 becomes onClickCommand with the same three arguments, and j0 becomes TextViewBindingAdapter.setText. I still need to confirm that onClickCommand takes a Notifier, a view and the same boolean in that order. I also need to confirm that j0 and setText treat null and unchanged text the same way.

The edge cases stay as they are. With no view model the command locals remain null and are still passed in, so onClickCommand has to accept a null command the way L0 did, probably by clearing or skipping the listener. The extracted text values start as null and may reach setText as null. I leave the dirty-flag masks, the view assignments, the editing/visibility branch and the false argument alone. This file needs three new imports, and any remaining references to the old e.k.a.b.a.b type elsewhere probably need a sweep too.

A test should bind a DownloadViewModel and tap each of the four views, then check that backCommand, toggleEditCommand, toggleSelectAllCommand and deleteCommand each fire once. It should change editText and selectAllText and check that titleText and statusText update. It should also bind with a null view model and check that nothing crashes and no stale command fires.